The in-lesson notification in LearnAllActivity is configured through a chain of one-letter builder calls, such as a(700L), b(1500L), c(17) and a(false). No one can tell which value sets a duration, a colour, the height or the gravity, which makes the banner risky to adjust. Rewrite it with readable, self-describing calls. The banner must look and behave exactly as it does now.

Today showNotification builds a Configuration through overloaded one-letter methods, told apart only by argument type. Then it attaches LearnAllNoopClickListener with a(...) and displays the banner with a(false). I'm moving to the builder's named setters. Each value maps across unchanged: setAnimDuration(700L), setDispalyDuration(1500L) (the builder spells it that way), white text colour, bgColor as background, white icon background, padding 5, height 48 and two text lines. The bare 17 becomes Gravity.CENTER, which has the same numeric value, so I need the android.view.Gravity import. The trailing calls become setOnClickListener and show(false).

LearnOneActivity and LearnActivity repeat the same pattern, so I'll change them together. LearnActivity is a small trap: it passes Gravity.TOP as the height argument. That only works because the constant is numerically 48, so I'll write 48 there too. The behaviour stays the same, but the intent becomes clear. A test should confirm that each banner still slides in on top with the same timings, colours, size and text layout. Tapping it should still go to the no-op listener.